EventDispatcher2 still refers to the old names DebugFlags.enabled and SurfaceDropHandler, while other files now use DebugFlags.debugEnabled and ContinuationDispatcher. It needs to use the current names so it compiles alongside the other files and keeps its current behaviour.

Two spots in EventDispatcher2 still use the old names. In the crowFlyer pausing branch, a local z is read from DebugFlags.enabled, though z does not appear to affect the pauseMillis countdown. In case 27, a SurfaceDropHandler of kind 24 is posted to EngineLocator.main(). The other files now read DebugFlags.debugEnabled (TemperatureLeapCheckTask moves off isDebug too) and build ContinuationDispatcher with the same (this, kind) arguments. So I rename the field read and the class used and leave the logic alone.

I keep kind 24 and still post to the main thread. Inlining the deferred work would go against the comment about running it later. Whether kind 24 handles this dispatcher the way it did under the old class still needs a look. I should also search the project for any other reads of enabled, isDebug or SurfaceDropHandler. A test should check that case 27 returns without running the work inline, and that the paused crowFlyer still counts down and moves its sequence on once pauseMillis reaches zero or below.